The ExoPlayer screen in the mobile player no longer builds against the reworked player contracts. The shared playback controls interface now expects every player to say whether it is playing and to be able to enter picture-in-picture. The inner player screens now extend a new base fragment. The ad builder takes a different configuration type from the one the stored adverts provide, and the player layout's view id has changed. The fragment needs to compile and behave as before under these contracts so that callers can ask any player about playback state and trigger picture-in-picture.

MbExoplayerFragment implements PlaybackControls and PlaybackTiming and extends BaseFragment from the ag package. PlaybackControls now declares isPlaying() and enterPictureInPicture(). The fragment already has a public enterPictureInPicture() that builds PictureInPictureParams on API 26 and above, so marking it override is enough. It has no isPlaying, though. The player is nullable until it is built, and getPlayer() throws an UninitializedPropertyAccessException-style error before that. I don't want a state query to crash early in the lifecycle, so isPlaying() reads player?.isPlaying and returns false when there is no player yet.

The other inner screens, such as MbFutureLiveHeaderFragment, now import BaseFragment from the base package. That class injects fields through the app component's FragmentInjector in onAttach and provides the view-model factory, so viewModels() here should probably go through it too. I switch this fragment's import so it shares that injection and factory path.

buildAdsUrl maps ConfigStore.getAdverts() into AdUrlBuilder.buildAdUrl, whose advertConfiguration parameter apparently wants the adverts-side model now. I'll convert each config with app.adverts.toAdvertsConfiguration() rather than change AdUrlBuilder's signature, which other callers probably share. That mapper's behaviour, especially its handling of absent fields, still needs a look.

The view binding renames the player view to exoplayerPlayerview, so the assignment to playerView follows it. The layout id rename is probably elsewhere and should be checked. The StreamProvider callback now gets a non-null ChromecastEvent, which doesn't touch this fragment directly, but any cast-related code here should be rechecked.

For tests, I want to pin down three things. isPlaying() should be false before the player is built and should mirror ExoPlayer's state afterwards. buildAdsUrl should still produce one ad URL per stored config. Calling enterPictureInPicture() through the PlaybackControls interface should reach the fragment's implementation.